The search fragment's shared success handler has a misspelled name, `searchOperactionSucceessful`. Anyone reading or searching the code stumbles over it, and a clear name makes the code easier to maintain. The name should be spelled correctly, with search behaviour left unchanged.

In `FragmentSearch`, a private helper handles a successful search. Among other things it hides the loading layout when that layout is visible. Both the super-search and the DTK search success callbacks call it after they check the response. Its name, `searchOperactionSucceessful`, has two typos. That makes it hard to find by searching for "Operation" or "Successful", and it looks careless next to the correctly spelled callbacks around it. I am renaming it to `searchOperationSuccessful` and leaving the body as it is.

Because the function is private, only the two call sites in this class need updating, in the super-search and DTK success paths. Nothing outside the class can refer to it. No other files are edited alongside this one. No behaviour changes, so no new test is needed beyond a successful compile. Existing checks that search results still display and the loading layout still hides should keep passing.